The add-passenger screen no longer compiles against the current code. The selection callback interface it implements and the return type of the flight view model's passenger list call have both changed. The fragment should build and keep its present behaviour, with the others updated the same way.

AddPassengerFragment implements PassengerViewHolder.OnSelectionChangeListener. It stores viewModel.getPassengerList(0, 200) in a variable typed LiveData<LiveResponse> and observes it with handlePassengersResponse. The view holder's callback interface is now PassengerViewHolder.PassengerSelectionListener. The view model's query methods probably now return a LiveData of some LiveResponse subtype. A LiveData of a subtype is not assignable to LiveData<LiveResponse>, so the local assignment fails. FlightHistoryFragment and AvailableFlightsFragment have the same assignment problem with getFlightHistory and searchFlights.

I could cast the result or change what the view model returns. Typing the local as LiveData<? extends LiveResponse> is smaller, needs no cast, and the observer still gets a LiveResponse. The implemented interface only needs renaming. I still need to confirm that the callback method's name and signature are unchanged. The progress dialog dismissal in handlePassengersResponse stays as it is. A test should check that a non-IN_PROGRESS response dismisses the dialog and that selections still reach the host through PassengerSelectionListener.